The EMV layer misbehaves in three places that the test suite does not yet cover. Cancelling a contactless (RF) transaction right after starting it should end with the cancelled result and never reach the online step. Issuer authentication data that holds other tags in front of tag 91 should still leave the full 10-byte tag 91 value readable. A TLV whose value is 256 bytes long should read back with a correct multi-byte length. Each case needs a regression test so that these fixes stay in place.

The EMV test already cancels a transaction and checks that the last heard entry is "result " plus EmvTerminalImpl.CANCELLED. Contactless is only run when the card tap completes normally, or with tappedCard set to null. The cancel case I care about is emvProcess on CHANNEL_RF with amount "500" and listener("00"), followed at once by emvCancel. The flow must stop there. "online" must not show up in heard, and the last entry must be the cancelled result. The check that "online" is absent matters most, because a late cancel can still produce a cancelled result after the online callback has already fired.

For issuer authentication, the existing step-by-step test passes tag 91 as the first and only TLV. That hides any parser that reads the first tag and assumes it is 91. I plan to put a one-byte DF8101 entry with value AA in front of it. Then getTlvValue(0x91) must still return 10 bytes, which shows the data is walked tag by tag and 91 is found by its tag. The code that parses this probably lives in the terminal or kernel glue, and it still needs a look.

The TLV store also needs a test for values of 256 bytes. For that length, BER requires the 0x82 form with a two-byte length, so getTlv(0xDF8101) must return DF8101 820100 followed by the value. Code that writes a single length byte, or only the 0x81 form, would cut the value short or encode it wrongly. I'm adding assertFalse to the imports for the cancel check. The card-reader fixes to the ATR handling and the four-byte value encoding are tested separately.